The store-check document screen opens several database cursors while it sets up its tabs, header and the save check, and never closes them. Repeated visits leak cursors, which leads to warnings and eventually to resource exhaustion. Every cursor should be released once its data has been read.

In the activity, cursor3 is queried early only to read DocState. A second cursor is looped over to set flag before the AlertDialog is built. Later, cursor3 through cursor6 are queried again to fill the header fields, ending with TT_NAME getting the address plus the weekday and date. None of these is closed, so each screen open leaks them. The fix is to close each cursor right after its last read. That means cursor3 after DocState, the flag cursor after its loop, and all four header cursors after the TT_NAME text is set. I pick explicit close calls over startManagingCursor because the data is read once and turned into plain values and strings. Nothing keeps the cursors bound to views.

I need to check that no adapter or later code reads these same cursor variables after the close. The header cursor3 looks like a reassignment of the earlier name, so closing both instances matters. Exceptions thrown between query and close still leak the cursor; try/finally would cover that, but the simple close fits the existing style. A test should open and leave the screen many times and check that no leaked-cursor warnings appear. It should also check that DocState, the flag dialog and the header text still show correctly.